In the memory utility, `getAvailableMemory` keeps its result in a local variable named `usedMem`, even though it returns free memory. That name misleads anyone reading or changing the code, especially next to the used-memory percentage logic. The variable should carry a name that matches what it holds, and behaviour must stay exactly as it is.

`getAvailableMemory` asks `ActivityManager` for a `MemoryInfo` and stores `availMem` in a local called `usedMem`. It uses 0 when the value is not positive or when any exception is thrown. The name contradicts the value. The same utility also works out a used-memory percentage, so a reader could easily think this method returns used memory, or copy the variable into that logic by mistake. The fix is a plain rename to `availableMem` at the declaration, the assignment and the return.

I am not touching the method signature, the `availMem > 0` guard, the zero default or the swallowed exception, so callers see no change. Since this is a local variable, no other code depends on its name. A test can pin the behaviour: it should return `availMem` when it is positive, 0 when it is zero or negative, and 0 when `getMemoryInfo` throws.